MTL listing pages sometimes contain list entries with no link or image, such as adverts. Parsing such a page currently fails outright instead of skipping the odd entry, so the whole tab shows nothing. Entries like these should simply be ignored and real posts still listed.

In MtlParser's post loop, each list item is handled inside a try, and only IOException is caught. Items missing a cover already hit the existing continue and are skipped. An item with no anchor at all, like a plain text advert, probably makes the element lookup throw a runtime exception, maybe from a null element. That is not an IOException, so it escapes the loop and aborts parsePosts for the whole page.

I could add a guard for the missing anchor, but the loop's intent is already "log and skip a bad item". Catching Exception in that same spot covers this case and any other malformed item without guessing each shape, and the catch still prints the stack trace. The test should put an advert item with no anchor before a valid post and keep the item with no cover, and still expect exactly the one post for item 5.